The brainpower score selection screen has a few reliability problems. If the user cancels the school-recommendation dialog or leaves the screen, a pending recommendation message can still fire afterward. When we come back from another screen and nothing is stored locally, the score already on the page is wiped. When the score request fails, the error message never appears. The screen should stop recommendation work once the dialog is dismissed or the activity is destroyed, keep its last known score, and show the failure message.

In onActivityResult the code assigns the result of UserManager.queryFirst for the student's ScoreInfo straight to the scoreInfo field and only then checks it for null. This runs for every returning screen, whatever the request or result code. So a screen that returns without any stored score sets scoreInfo to null before the else branch runs. Anything later that reads scoreInfo loses the score that was valid a moment ago. I'll read into a local first and replace the field only when the lookup returns something. What the else branch does with the field still needs a look, but at least it no longer clears it.

The handler posts RECOMMENDSCHOOL messages. Nothing removes them when the activity goes away, and nothing removes them when the user cancels the full-screen dialog that recommendSchool() builds. A late message can then run against a dead or dismissed UI. I'll remove pending RECOMMENDSCHOOL messages in a new onDestroy, before calling super. I'll also attach an OnCancelListener to the dialog that does the same. The listener goes inside the dialog == null branch, so it is attached once, since the dialog is reused. I'm deliberately removing only that message type and not all callbacks, because other messages on the handler may be legitimate. Dismissing the dialog through code paths other than cancel won't trigger the listener; that's acceptable for back-press and outside-touch.

In onResponse, when getCODE() returns 0, QToast.makeText builds the toast but never calls show(), so the failure message is silently dropped. I'll add show().

A test should check three things. First, a returning result with nothing stored keeps the previous scoreInfo. Second, canceling the dialog or destroying the activity leaves no RECOMMENDSCHOOL messages queued. Third, a CODE 0 response actually displays the toast.